The mapper factories in com.belbero.base.data.mapper carry annotations with unclear names, `e_2` and `w_2`, and take a project-specific `di.InstanceProvider` for their dependency. They should use the standard Dagger metadata annotations and Dagger's own provider type instead. That makes them read like ordinary Dagger factories and fit the rest of the graph.

Today `OneArgMapperFactory1` implements `Factory<TranslatableTypesMapper>`. It is marked with `@ScopeMetadata` plus two annotations, `e_2` and `w_2`, whose meaning is unclear from their names. It holds an `InstanceProvider<TranslatableTypeMapper>` from the `di` package, which it reads again on each get(). I want the annotations to be `@DaggerGenerated` and `@QualifierMetadata`. I also want the field, the constructor and the static `create` to take `dagger.internal.Provider<TranslatableTypeMapper>`, so the factory speaks Dagger's own types rather than a parallel abstraction. The behaviour does not change. The provider is still queried on every get(), so reuse still depends on the dependency's binding, and `create` still returns a new factory per call.

The same swap applies to the sibling `OneArgMapperFactory` classes, including 2, 4, 5, 6, 7, 8 and 9. Anything that constructs these factories, probably the component, must now pass a Dagger `Provider`, and that still needs a look. Once every factory and caller is converted, `di.InstanceProvider` may be unused. A test should check that each factory accepts a Dagger `Provider`, that `create` returns distinct instances, and that get() still delegates to the provider.